Across the activity click handlers, local Intent variables carry numbered names like intent1, intent2 and intent3. In the About screen, the service, privacy and help rows each open the same web view screen with a different type, so these names tell a reader nothing about which page is opening. The locals should be renamed to say what they open, with no change in behaviour.

In AboutActivity's onClick, the ll_service, ll_privacy and ll_help cases each build an Intent to CommonWebviewActivity. They set CommonWebviewActivity.TYPE_EXTRA to 1, 2 and 3 in turn, start the activity and call rightToleft(). The only thing that tells the three apart is that integer, yet the locals are named intent1 to intent3. Anyone scanning the switch has to map numbers to pages in their head. I will rename them serviceIntent, privacyIntent and helpIntent, after the row each case handles.

The same cleanup runs through other activities, with names like cartIntent and searchIntent in MenuActivity and servingIntent and overIntent in MainActivity. This file should follow that pattern. I considered pulling the three cases into one helper that takes the type. That would change structure rather than just naming, so I am leaving it out of a pure rename. The three new names differ from one another, so they cannot clash with each other in the switch block's shared scope. The extras, types, targets and transitions stay the same. There is no logic to test. A compile check, plus tapping each row to confirm the right page still opens, is enough.